The BitaCloud DI factory that supplies the OkHttpClient.Builder imports its provider, factory and precondition types from bare packages (`inject`, `factory`, `checks`). These are not the javax.inject and Dagger runtime types the SDK's component is built on. Sibling factories have the same problem under other package names (`provision`, `injection`). As a result, the factories and the generated component don't agree on a single provider type, and the dependency graph can't be wired together reliably. I want every factory in the graph to build against the same standard injection runtime the component uses, with no change in what each factory provides.

Right now `BitaCloudModule_ProvideOkHttpClientBuilderFactory` declares itself as a `Factory<OkHttpClient.Builder>`. It holds the module plus five `ProviderSource` fields: the OkHttpClient, the `BitaCloudProvider`, `SDKPreferences`, `AppType` and the app version `String`. Its `get()` calls `.get()` on each of these and passes the results, together with the module, to `provideOkHttpClientBuilder`. The constructor and the static `create` method take the same `ProviderSource` parameters. `Factory` comes from a `factory` package, `ProviderSource` from `inject`, and `Preconditions` from `checks`.

The problem is the source of those types, not the logic. Other factories reach the same concepts through different names: the configurator factory imports `ProviderSource` from `provision` and `Factory` from `injection`, and the generated component imports `DoubleCheck` and `InstanceFactory` from `injection`. So one idea, "something with a `get()` that yields a T", is spread over several unrelated types. A component that builds its providers with one of them can't hand them to a factory expecting another. The fix is to point every file at `javax.inject.Provider` and the `dagger.internal` classes (`Factory`, `Preconditions`, `DoubleCheck`, `InstanceFactory`), which is what a Dagger component expects.

One alternative is to keep `ProviderSource` and add thin adapter or shim classes under those package names. I don't want that. It keeps parallel types alive, each new factory would need to pick the "right" one, and the component's `DoubleCheck`/`InstanceFactory` wrappers produce real `Provider` instances anyway. Using `Provider` directly keeps the shape identical, because it also exposes `get()`. The body of `get()`, the call into `provideOkHttpClientBuilder`, the argument order and the field names stay as they are. Only the declared types and imports move.

Because the parameter types of the public constructor and of `create` change, every caller must switch too. That means the generated `DaggerGalvelixSDKComponent`, whose fields become `Provider`. Some of those fields stay raw (`provideErrorHandlerProvider`, the cache providers), and raw `Provider` still needs to satisfy the typed parameters where it's passed. I also still need to check that whatever `Preconditions` method the `get()` body calls exists with the same signature in `dagger.internal.Preconditions`. Other factories in these packages that aren't part of this set probably need the same treatment. The app version binding stays a plain `String` with no format checking in this class, and I'm not adding any.

A test should build the component end to end and confirm it yields a non-null `OkHttpClient.Builder` from this factory. It should also call `create` directly with hand-made `Provider` instances and assert that `get()` pulls from each one exactly once per call. Finally, it should check that the app version string reaches `provideOkHttpClientBuilder` unchanged, including an empty or unusual value, since nothing here validates it.